The GST input fields on the charges screen use long, inconsistent names, such as the EditText- and TextView-suffixed ones, while other view fields follow a shorter naming style. Everywhere these fields are used, the code should follow one consistent naming scheme so the activity and its response listeners stay easy to read and search. Behaviour must not change.

When the save succeeds, the success listener reads `gstSwitch`, `gstPercentEditText` and `gstNumberEditText` from the charges activity. If GST is switched on, it stores the enabled flag, and it stores the percent and the number when their text is non-empty. A percent that is not a number makes `Float.parseFloat` throw. That skips `trackAction` and `onChargesSaved` and lands in the catch. I am only changing names here, so every check and call order stays exactly as it is. That includes the `toString().isEmpty()` test, which counts a field holding only spaces as non-empty.

I rename the fields directly rather than adding aliases or getters. Keeping both names would leave the inconsistency in place. The field declarations in the activity have to follow, and so does the error listener, which touches the GST number field and the error text view. Any other users of these fields still need a look. A test should check two things. A successful save with GST on still stores the percent and the number. A non-numeric percent still skips `onChargesSaved`.